MoreActivity is hard to read because several names say the wrong thing. The method that reads the cached list and decides whether to show it or schedule a refresh is called as if it wrote to a file. Two unrelated Firebase references, one for a config node and one for the movie list, share the name my_all_Refer. The movie count is called profileCount. There is also a redundant cast on findViewById and a throwaway Handler variable. I want names that match what the code does, with behaviour left exactly as it is, so the next person can follow the load-and-refresh flow.

The activity's onStart calls readDataIntoFile. Judging by its doc comment, this method reads the cached list and then does one of three things. It toasts when the name or key is missing. It posts a delayed whichDatabaseUse call when the list is empty. It shows the list right away when the list is non-empty. Nothing in it writes a file, so the name points readers the wrong way. Two separate listeners both hold a local called my_all_Refer. The first targets the config path. The second targets all + "allMovie" and fills the movie list. Each one removes its own listener after the first onDataChange. With the same name in both places, it is easy to mix them up when reading the removeEventListener calls.

The cause is only naming and a little clutter, not logic. I'll rename the method to readCachedList. I'll call the config reference configRef and the movie reference allMoviesRef. I'll rename profileCount to movieCount, since it is the child count used to size searchNameList. These names describe what each thing holds. I keep each reference a local inside its own method rather than merging them into one field. They point at different nodes and live in separate scopes, and sharing a field would add state that outlives the listener for no gain.

The anonymous ValueEventListener bodies capture these locals. Both removeEventListener(this) calls have to be renamed along with their declarations, or the code won't compile. The method is private, so the rename touches only the call in onStart. Comments elsewhere in the file still mention readDataIntoFile: the doc on the flag field, and the note beside the 16-argument justAddedMessages constructor. I'll update both so they don't point at a name that no longer exists. It is probably worth a quick search of the project for the old string in case something else refers to it in text, though a private method can't be called from outside.

Two small cleanups come along. The cast in (LinearLayout) findViewById(R.id.banner_container) is redundant when the SDK's findViewById is generic. I should check that the compile SDK supports that before I drop it. The Handler assigned to a local and used once becomes new Handler().postDelayed directly. It is still built on the thread that runs onStart, so the comment about the main thread holds, and the delay value doesn't change. I'll leave the no-argument Handler constructor alone even though it is deprecated on newer APIs. Swapping in a Looper argument is a change in behaviour policy and is out of scope here.

None of the edge cases change. A null getExtras still leaves name null and hits the toast path. Each listener still detaches after its first callback, so the cache fills once. The NullPointerException catches stay as they are. The array sizing still uses the full child count even when a child fails, as the existing comment explains. I'm documenting that, not fixing it here.

There is no new behaviour to test. The check is that the project builds, and that a manual run shows the same three outcomes as before. Those are the toast when extras are missing, the refresh about 2000 ms later on an empty cache, and an immediate list when cached data exists. The banner should also still load into banner_container.